HistoricalUpdate, along with other logging call sites, names the debug-area type in its binary form, ChartLogWriter$DebugArea. Source compilers do not reliably resolve nested types written that way. These files should compile against the nested DebugArea type by its ordinary source name, and logging behaviour should stay the same.

Today the file imports jutils.ChartLogWriter$DebugArea. onHistoryEnd logs through ChartLogWriter$DebugArea.FIVE_SEC at Level.FINE, passing the owner, chart and source names, the "historical data processed" message and buffer.size(). The `$` spelling is the class-file name of a nested type. In source, javac reads it as a top-level class literally called ChartLogWriter$DebugArea, so resolution is fragile. The fix is to spell it the Java way, ChartLogWriter.DebugArea, in both the import and the call. Everything else in onHistoryEnd stays as it is: the historyLoaded flag, the log arguments and the flushBuffer call.

The same pattern sits in many other files, so I'm changing them all together rather than leaving some on the old spelling. The new import brings in DebugArea, but the call is written as ChartLogWriter.DebugArea. I still need to check that ChartLogWriter itself resolves here, through the package or another import. This is a pure rename of a reference, so the test that matters is a clean build. The FIVE_SEC FINE message should still be emitted with the same arguments when history ends.